EventBus events across the workbench screens are posted and matched by bare integers such as 20015, 100002, 100003 and 200002. Nothing ties a poster to its subscribers, so a mistyped or reused number quietly breaks refreshes, and a reader cannot tell what an event means. Every flag should be referred to by a meaningful shared name, and runtime behaviour should not change.

In DeviceDetailActivity a successful unbind posts EventEntity with the literal 20015 and no payload, then finishes. The event handler reloads the detail through viewModel.getDeviceDetail(deviceIdOrCode, type) when the flag is 100003, 100002 or 200002. Those numbers come from other screens. DeviceReportActivity posts 100003, ReportDetailActivity posts 100002, and RepairDetailActivity posts 200002. Only the comments record what they mean. I could add a local constant in each file, but posters and listeners live in different classes, so that would just copy the magic numbers around. Instead I will reference named members of EventFlag in com.evvinor.bss.sdk.event, next to EventEntity, so posters and subscribers share one definition.

Each call site needs that import, and each literal is replaced by the matching name. Examples are DEVICE_LIST_REFRESH for 20015, the three REFRESH_* names here, and the names for 13, 14, 90001, 90007, 90008, 300006 and 330001 in other screens. The hard part is value fidelity. Each named constant must hold exactly the integer it replaces, or subscribers will silently stop firing. Subscribers I haven't opened still need a look for leftover literals. A test should check each constant's value and that posting REFRESH_REPAIR_RECORD still triggers getDeviceDetail.